When someone unticks a city in the region multi-select list, the code removes that city's name from the subscription address by plain substring replacement. If one city's name is contained inside another selected city's name, deselecting the shorter one also damages the longer one. The stored address gets corrupted. Deselecting a city should remove exactly that city's whole entry and leave every other selected city untouched.

Today `RegionMultiSelectListener` drops a deselected city from `activity.subscription.addr` with two `String.replace` calls. The first strips " name" and the second strips the bare name. Both replace every occurrence as a substring, not as a token. So if the address holds two names where one contains the other, removing the shorter one cuts part of the longer one out. Worse, the second call runs even after the first has already done its work. The same pair of calls appears in two places: in the branch that runs when the 3-city limit is hit, and in the ordinary uncheck branch. Both need fixing.

`WorkTypeItemClickListener` already has a `removeName(String, CharSequence)` helper. It splits the string on single spaces with a limit of -1 and rebuilds it token by token, which is whole-name matching. I'll drop `private` so it becomes package-visible and call it from both branches, rather than writing a second tokenizer here. I still need to check how it handles the leading space, since addr is built as addr + " " + name and probably starts with a space. A test should cover a name that is a substring of another selected name, removing the first and the last entry, and repeated toggling, checking addr each time.